The app has no support for the F9 earbuds. When an F9 is connected, the app does not recognise it as a known product, so the key settings screen cannot offer F9 button functions. We want F9 recognised and its supported functions offered: previous/next song, play or pause, answer, hang up, volume up/down and voice assistant. The key settings screen also needs a picture for each earbud.

The BatteryReader enum currently lists product types that end with T30. Each entry carries a numeric id, two name strings, two integer values, a boolean and the list of FunctionType values it supports. The key settings screen builds its function picker from the current product type's function list, so a missing entry means F9 gets no correct options. I add an F9 constant with id 0x0F09 and names "F9". It copies T30's integer and boolean arguments, but its list is shorter: NONE, PREVIOUS_SONG, NEXT_SONG, PLAY_OR_PAUSE, ANSWER, HANG_UP, INCREASE_VOLUME, DECREASE_VOLUME and VOICE_ASSISTANT. It leaves out TAKE_PHOTO, GAME_MODE and ANC_SWITCH, which T30 offers. Adding it also means T30's terminating semicolon becomes a comma.

The key settings activity shows pictures of the left and right earbuds, so I add getLeftImageRes and getRightImageRes. For now both return R.drawable.ic_logo, the same as getImageResId. This keeps things simple until per-product artwork exists. The activity's lookups are being renamed at the same time (getCurrentProductType, getFunctionList, the ClickType names), so I still need to check that the enum's accessor names match what callers expect. A test should pin that F9 resolves from id 0x0F09, that its function list is exactly the nine entries in order, and that picker positions map into that list.